GameHeaderFragment uses unclear short type names for its base class and for the annotation on its bus event handlers. It should extend the real AndroidX Fragment and mark handlers with Otto's Subscribe, so it builds against the project's libraries and keeps receiving login and stats events.

Right now the class extends androidx.e.a.d, and onAttendeeLogin and onGameUserGlobalStatsChanged carry @com.g.a.h. Those names are unclear and probably do not resolve against the AndroidX and Otto dependencies. If the annotation is not Otto's, the bus will not see these methods, and the header will not refresh its stats after login or after a GroupHolder event. FragmentSection, ReminderSection and DetailsFragment get the same renaming, so I spell the types out as androidx.fragment.app.Fragment and com.squareup.otto.Subscribe. Fully qualified names keep this file consistent with those and avoid touching its imports. The class stays the same otherwise.

I leave the method bodies alone. They still call H(), whose name is also unclear, and that needs a separate look to confirm it really returns the fragment's view. Both handlers are already public, so annotating them is enough. A test should register the fragment on the bus and post a SyncCompletedEvent and a GroupHolder. It should check that gameStats is updated and that refreshContent and showStats run. The build itself confirms the superclass resolves.